The student and teacher classroom activities look up preference and doc-menu keys such as "videokey", "student_resolution" and "teacher_resolution" as raw string literals in several places. A single typo would silently break a lookup and fall back to a default. These keys should come from one shared definition so they cannot drift apart.

Right now SaasStudentRoomActivity gives the inserted-media DocListBean the fixed id "videokey", so the large-class doc menu keeps one entry for it. It also reads the stored resolution with SPUtil.getIntsance().getInt("student_resolution", atlasClient.getDefaultResolution()). SaasTeacherRoomActivity does the same read with "teacher_resolution". The matching writes probably live elsewhere, perhaps in a settings screen, and they need a look. If a literal on either side is misspelled, getInt quietly returns the default resolution and nothing fails.

I'll use named constants, VIDEO_KEY, STUDENT_RESOLUTION and TEACHER_RESOLUTION. They should sit where both activities can reach them, which is probably BaseClassRoomActivity or a shared constants holder. Their values must stay exactly the old strings, or resolutions saved before the change would no longer be found. Every writer of these keys should switch to the same constants too. A test should check that a saved resolution still reads back through the constant and that the media entry id is unchanged.